Tests that touch topics behave differently depending on run order. A topic id opened by one test stays remembered in the topics fragment's shared state, so the next test starts as if that topic were still open on screen. Each test should start with no topic open.

The shared setup in AppTest already clears leftovers that live in static state between Robolectric tests. For example, it empties DefaultHolder.mediaattachmentUrl so a previous test's server file addresses don't leak. TopicsFragment.currentTopicId looks like the same kind of companion-level field. Nothing resets it, so once a test opens a topic, later tests in the same JVM see that id. Code that checks whether a topic is currently shown, probably to skip a notification or refresh for it, then acts on stale data.

The simplest fix sits in the same setup, next to the other resets, before app.reInitAllClient() runs. Setting the field to -1 assumes -1 is the fragment's "no topic open" value. I still need to confirm that against its initializer or the place it is cleared. A test should pin this down: open a topic in one test, then check that a fresh test sees no current topic, whatever the run order.